The comment repository has one request method per screen and comment level: consult, follow, group first and second level, pocket, topic and return items. Each one forwards its fields as given. There is no single request for sending a comment or reply by its business and parent ids, so the view model cannot route every comment type through one place. Content also goes out with any leading or trailing whitespace the user typed. I want a general send-comment/reply request that takes a ReplyCommentEntity, sends trimmed content and still respects the show-loading option.

Today every send method in CommentRepository hands requestBaseByFlow an inline lambda that calls the matching CommentService method with the raw arguments. Each one passes an options block that sets isShowLoading from the showLoading parameter, which defaults to true. None of them touches the content string. Whatever the input field holds, including surrounding spaces or newlines, reaches the server. The view model is meant to send comments and replies by comment type, and it needs one call it can use when a reply only carries a business id, a parent comment id, the id of the comment being replied to, the content and images.

I'll add a sendComment method that takes a ReplyCommentEntity and showLoading. It builds the request body with BodyBuilder.build from five keys: businessId, parentCommentId, beenReplierCommentId, content and imageList. Content is entity.content?.trim(). I'm building the body here rather than adding more positional service parameters. The service then receives one body object, and the key names sit next to the entity fields they come from. That makes a mismatch easy to spot. It keeps the same options block as the other send methods, so background callers still pass false explicitly.

On trimming, a null content stays null because of the safe call. Whitespace-only content becomes an empty string, not null. If the server should reject that, the view model needs to check it before calling. imageList is forwarded unchanged, so null stays null here.

At the same time I'm replacing several of the inline service lambdas with named call objects: the like calls, the sends for topic comments and return topic items, and JoinGroup, which now goes through JoinGroupLambda. The naming is mixed: Action, Call, Lambda, and sendCommentGroupSecondLambda with a lowercase first letter. I'm leaving that mix as it is for now. These types live outside this class, and I still need to confirm each one forwards its arguments in the same order as the old lambda. That matters most for sendFollowFirst and sendCommentGroupSecond, which mix Int and String ids of similar meaning. deleteComment, exitGroup and likeComments keep their inline lambdas.

Two of the rewrites change behaviour, not just structure. sendCommentFollow now turns a null imageList into an empty mutable list, and sendCommentPocket uses imageList.orEmpty(). The KDoc on sendCommentFollow says imageList and imgUrl default to null and are forwarded as null, and it treats an empty list as a distinct case. That comment no longer holds for imageList, so it needs updating. It is also worth checking that the server treats an empty list the same as a missing one for these endpoints. I also need the sendComment service method in CommentService, accepting whatever BodyBuilder.build returns, and the BodyBuilder import in this file.

Tests should pin down the body sendComment produces. It should have exactly those five keys, content trimmed on both ends, null content kept null, and imageList passed through. The test should check that isShowLoading follows showLoading, including the default true. For the rewritten methods, a test per call object should assert that the service method receives the same arguments in the same order as before. The follow and pocket tests should cover a null imageList arriving at the service as an empty list.